The chart in the Occupancy sheet never finishes loading. Opening the sheet on a home with today's occupancy samples leaves the loading spinner showing, so people never see how many people were counted or get an explanation of crowd risk. The chart should load once for the chosen interval and stay loaded. We also want the overview's charts covered by tests: the occupancy sheet should show the chart and explain crowd risk, and an ongoing noise event should chart the sensor's recent readings with the latest value shown.

In `OccupancySheet`, `dateRange` comes from `chartInterval.value.toDataRequestRange(...)`, using the home's calendar or the default `Calendar.getInstance()`. That call runs on every composition. The comment there says the query is built during composition from the range, the privacy flag and the threshold, so a new range gives a new query. The range is probably anchored to the current time, so each recomposition yields a different value, the load keyed on it starts over, and the spinner never clears. I'll wrap it in `remember(chartInterval.value)` so the range is rebuilt only when the interval changes. Moving the range into a view model or state holder would also work, but that is a bigger change than keeping one value stable. One edge case: if the cached home arrives later, the remembered range keeps the fallback calendar. The chart's own fallback is meant to match, so I'll note it and leave it alone.

I also want tests that would have caught this. The occupancy test writes two `occupancy_samples` for the home, ten minutes and one minute ago. It opens the sheet and waits until no node has `ProgressBarRangeInfo`, which is the exact symptom of the loop. It then taps the icon after "Crowd risk" and expects "What is crowd risk?".

The noise test marks the kitchen device as recently heard, writes two sound readings and sets the disturbance part to an ongoing level_1 event. It then expects "Noise detected" and "73dB", the last sample, which should be highlighted. The noise chart probably has a similar range pattern, and I should check it.